The prestart controller module builds its CaptureStarter by calling a dependency lookup on the scope whose name is an opaque single letter, `c`. This makes the wiring hard to read and fragile if that method is renamed. The module should resolve its four dependencies through a clearly named scope lookup.

PrestartControllerModule is a factory. Its invoke takes a scope of type qa6 and parameters of type ka6, and returns a CaptureStarter. It resolves CameraRepository, RecordSettingsProvider, CaptureFileCache and CapturePreparer by calling scope.c with a class and two nulls, then casts each result. The behaviour is fine, but `c` says nothing about what it does. The other files in this change probably give the scope's lookup the readable name `get`, so this call site has to follow or it stops compiling. I am only renaming the call. The arguments, the casts, the constructor order and the unused parameters all stay as they are.

I'm keeping the explicit class-plus-nulls signature rather than switching to a reified or generic helper. That keeps the change mechanical. Other callers of `c` across the project still need a look so none are left on the old name. A test should confirm that invoking the module on a populated scope still yields a CaptureStarter built from those four dependencies.